The behaviour tests for the improvised blocks check too little. Today they place the nail board with a setblock command, so nobody confirms that a player can place it by hand or that it refuses a spot with nothing solid under it. The secret shelf test removes the lower half and sees the upper half vanish, but never checks the reverse case or the item it drops. The alarm restart test only covers a siren that is already sounding, not a pre-warning in progress. The tests should cover these player-facing paths, so that placement, breaking drops and the persistence of the alarm can be trusted.

Right now nagelbrettStichtBremstUndZerbricht writes the nail board straight into the world with setze. That skips the placement rules completely. If the block's survival check were broken, the test would still pass, and boards could float in the air. I want the test to go through the item as a player uses it: hold b7_behelf:nagelbrett, click the side of a stone block at 9006 64 9001 facing north, and assert that 9006 64 9000 stays air because nothing holds it up there. Then I place it properly with use on top of stone at 9000 63 9000 and check that the state's block is a NagelbrettBlock. The existing zombie checks after that stay as they are.

For the secret shelf, the current ending removes the lower half by setblock and checks that the upper half disappears. A command removal says nothing about what a player gets back. The more likely real case is a player breaking the upper half. So I use the attack command on 9020 65 9000 with the 60 argument the runner takes, and assert two things. The lower half at 9020 64 9000 must be air, because it has lost its partner. Exactly one geheimregal item must lie near that position, counted with liegend. That pins down one drop, not zero and not two, which is the edge case with two-block structures that both try to drop loot.

The restart test, sireneEndetNachNeustartZuIhrerFrist, only proves that a sounding siren ends on schedule after Spiel.neustart. A pre-warning relies on scheduled ticks that have to come back with the chunk. If they are lost, the alarm would sit in VORWARNUNG forever and never escalate. So after the first scenario ends in AUS, I arm the alarm again with anlage. I put an oak door at 9085 64 9000 and open it empty-handed to trigger the pre-warning, tick 100, and restart. Then I tick 140 and expect it still in VORWARNUNG, and after 20 more ticks, ALARM. Those numbers come from the pre-warning length the block uses. I should check them against the block's constants rather than assume them. I also update the javadoc to state this second guarantee.

These are test changes. If any of them fails, the fix belongs in the blocks themselves: the nail board's survival check, the shelf's neighbour update and loot, and the alarm's scheduled ticks. The runner also needs to support use with a face argument and attack with a duration. I should confirm both in the command handling, because the neighbouring test files lean on the same runner for similar new checks.